The teachers-tab tests in this class reach the landing screen in two different ways, and neither is the way a learner gets there. The demo-teacher path drives the launcher itself with hand-set startup preferences. The TE-01 call-request test opens the landing screen directly on its teachers page through an intent extra, which skips the tab entirely. Both tests should start the way a learner does: choose the course, arrive on the landing screen, see the teachers tab drawn, tap it, and wait for the teachers list. That way they exercise the real entry path, and the course-choice and landing setup lives in one place.

Today `slotsOfTheDemoTeacher` first sets "HAVE_SELECTED_COURSE_INITIALLY" and "HAVE_SEEN_NEW_STARTUP_SCREEN". It then builds `LauncherActivity` and builds `NewMainActivity` from the launcher's next started intent. It clicks `tab_teachers` and polls up to 600 times, 50 ms apart, until `teachersRV` has at least two children.

The TE-01 test takes another route. It calls `FirstStart.chooseCourse()`, stores the phone number, and builds `NewMainActivity` with `fragmentNumber` 6. That extra lands on the teachers page without any tap. It then polls until the list is non-empty.

So TE-01 never touches the tab a learner uses. Neither test checks that the tab is actually drawn before it is clicked. The startup sequence is also written twice, in two inconsistent forms.

I want a single private helper, `teachersTab(int teachers)`, that both tests call. It starts with `FirstStart.chooseCourse()` and gets the landing screen from `FirstStart.landing()`. The other tests that move off intent extras and direct launcher driving use that same landing helper. I prefer it to keeping the `LauncherActivity` route here because it describes the learner's first start in one shared place, so the preference keys no longer need repeating in this class. The helper then asserts with `WindowPicture.inkIn` that `tab_teachers` has ink, clicks it, and keeps the same 600 × 50 ms poll on `teachersRV` until it holds the requested number of children. It returns the landing activity.

Passing the count in keeps both waits unchanged. The demo path still needs two teachers so it can scroll to position 1. TE-01's old "while zero" condition is the same as "fewer than one", so passing 1 keeps it exactly.

There is one ordering detail. TE-01 writes "USER_PHONE_NUMBER" before the landing exists, because the counsellor request reads the learner's number. That write has to stay ahead of the helper call, since the helper builds the screen. I can write it against `RuntimeEnvironment.getApplication()` directly, because that test no longer needs a local `Context`.

After the change, nothing in this class uses `LauncherActivity`, so its import goes. I still need to look at whether `Context`, `Intent` and the `Robolectric` imports are used elsewhere in the file before deciding whether they can go too.

The poll keeps the same limitation as before. If the backend never returns enough teachers, the loop just ends. The caller then fails later, on `findViewHolderForAdapterPosition(1)` or `getChildAt(0)`, rather than at the wait itself. I keep that behaviour as it is. Changing it would be a separate concern.

The tests should pin down a few things. The teachers tab is visibly drawn on the landing screen reached through the course choice. Tapping it, not an intent extra, brings up the teachers list. TE-01 still produces a `callRequests` row for the stored phone number. The demo path still finds the second teacher's card after scrolling.